Many source files, including the live-tracking fragment and several activities, spell every string type out in full as java.lang.String: fields, parameters, locals, generic arguments such as InterfaceVolley and HashMap, AsyncTask type parameters, and static calls like valueOf. This makes declarations long and hard to scan, and it hints that some other String type might be involved when none is meant. I'd like these files to use the ordinary short String everywhere, matching normal Java style. Behaviour, method signatures and callbacks must stay exactly as they are.

In this fragment, and in the activities changing alongside it, every string-typed thing is written as java.lang.String. That covers the block of id and name fields like user_id, comp_id and selectedZoneName, and the parameters of the createMarker_* and MarkerViewLabel_* methods. It also covers the HashMap built in empsummaryapicall, the InterfaceVolley type argument and its notifyError override, the AsyncTask type parameters of salespersonmarker, the toastmessage parameter, locals such as status_type and add, and the String.valueOf(angle) calls that fill the marker snippets. All of these already refer to the platform string type, so the full name adds length and nothing else.

The one thing that would make the short name unsafe is some other type called String being visible in these files, whether declared in the same package or brought in by an import. In that case the bare name would resolve to it rather than to java.lang.String. Before I change anything I need to check the packages and import lists of every file I touch. If no such type exists, the short name resolves to java.lang.String through the implicit import, and the compiled code is identical. I'm not going to add an explicit import of java.lang.String; it is redundant and would only reintroduce noise.

Overrides are where a slip would show first. notifyError(String error) and notifyResponse sit inside anonymous InterfaceVolley<String> classes. doInBackground and onPostExecute in salespersonmarker must match AsyncTask<Void, String, String>. Because String and java.lang.String are the same type, the override signatures do not move, and the @Override annotations will keep confirming that at compile time. The same holds for the public methods other code may call, such as toastmessage and the createMarker_* family. Their parameter types are unchanged, so callers need nothing.

A few odd spots stay as they are on purpose. LiveTrackFragment(String islivetrack) is a void method with the class's name, not a constructor, and its comment already says so. Only its parameter type is respelled; renaming it or turning it into a constructor would be a separate change with real consequences. String.valueOf(angle) with a Float argument still picks the Object overload and gives the same snippet text. The doubled space in declarations like "String  status_type" is harmless, and I'll leave formatting alone so the change stays purely textual.

I'm applying the same treatment across the whole set of files in one go, rather than only this fragment, so the codebase ends up consistent. Entry_Promoter_ClosingStock_Activity, Add_DistributorShop_Activity and RoutePlayBack_Activity carry the same pattern in fields, List<String> declarations and the PERMISSIONS_STORAGE array. Each of those files needs the same shadowing check. Once they are done, a project-wide search for the fully qualified name should turn up nothing in these sources, and anything left behind should have a clear reason to be there.

There is no runtime behaviour to pin down, so the main checks are a clean compile and the override annotations still holding. A quick pass over the live-tracking screen would also help: loading live locations, the employee summary with its address and status text, and marker creation for each status. That shows the callbacks and the AsyncTask are still wired the same way. A lint or grep rule against java.lang.String in source would keep the long form from creeping back.